The album screen and the other screens that build Box, Row and Column layouts by hand type each layout's content lambda with a project-local three-argument interface. They call it through an oddly named method. Nobody can tell what that type is or why it exists when the Kotlin runtime already has a three-argument function type. These content lambdas should use that standard type and its usual call method across all affected screens. Layout behaviour must stay exactly as it is. This makes the layout code easier to read and keeps every screen consistent.

In the album screen, every layout block follows the same sequence. It reads the density, layout direction and view configuration from the composer. It gets a content lambda from `s_2.b(modifier)`, checks that the composer's `L()` is a `g0.d_2`, and builds a skippable update `a2_2`. Then it casts the content to `n0.b_2` and calls `b0(skippable, composer, 0)`. The local variable holding that content is declared as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`. This happens for the header box, the cover box, the info column, the artist row, the list box inside the content lambda, and the track row with its title column. The weekly, playlist and home screens repeat the same sequence.

The problem is the type, not what the code does. `pd.q_2` is a three-argument function shape with an unclear name, and `b0` is its invoke under an unclear name. The standard `kotlin.jvm.functions.Function3` already expresses "takes the scope, the composer and the changed flags, returns Unit". I'll declare each content variable as `Function3<a2_2<l1.g_2>, g0.i_2, Integer, Unit>` and call `invoke` instead of `b0`. In this file, that means dropping the `pd.q_2` import and adding the `Function3` import. `pd.l_2` is still used elsewhere in the file, so its import stays.

I could instead keep `pd.q_2` and just add comments explaining it. That leaves every reader translating the same name in many places across several screens, so it is worse. I could also drop the local type entirely and inline `s_2.b(...)` into the call. But the explicit declared type documents what the lambda receives, and keeping it keeps each block's shape unchanged. So the smallest useful step is to swap the type and the method name and leave everything else as it is. The `(n0.b_2) (Object)` cast, the applier check with `p_2.x()` followed by `throw null`, and the `f(2058660585)` group call all stay put.

There are points I need to verify rather than assume. For the declarations to compile, `s_2.b` must return something assignable to `Function3`. If it is currently declared to return `pd.q_2`, its signature has to change as well, and I still need to check that. The call goes through a cast to `n0.b_2`, so `n0.b_2` must expose an `invoke` taking those three arguments. If it only has `b0`, that class needs updating too, or the cast target has to change. The boxed `Integer` zero passed as the changed flag stays the same, so there are no new concerns about boxing or argument order.

This is not a one-file edit. The weekly content lambda, the playlist screen and the home screen use the same `pd.q_2 ... b0` pattern and need the same treatment, each with its own `Function3` import. In the weekly and home files the type is fully qualified as `pd.q_2`, so there may be no import to remove. I also need to search the rest of the project for remaining `pd.q_2` uses and `b0` calls on these content lambdas, so nothing is left half-converted. Whether `pd.q_2` can be deleted afterwards depends on other users, and I need to check that.

The main check is that everything compiles with no remaining reference to `pd.q_2` in the converted screens. The behaviour to lock down is that each layout still composes its children exactly as before. The album header, cover, artist row and track rows should render the same. The weekly header and empty state, the playlist boxes and the home header should too. A rendering or snapshot test on one of these screens would catch a broken `invoke` path through the `n0.b_2` cast.